The preferences module body and its sibling lambdas implement an unclear one-argument interface, c8.l_2. Its method is b0, and it returns q7.r_2.a. These classes should use Kotlin's standard function types and Unit instead. Then callers and the module loader can treat them as ordinary lambdas, and the code becomes readable.

Right now PreferencesModuleConfig extends Lambda and implements c8.l_2. It overrides b0(Object), which casts the argument to ja.a_2 and checks that it is non-null as "$this$module". It then makes the Single registrations and returns q7.r_2.a. The opaque interface name hides that this is just a function of one argument returning Unit. I could keep c8.l_2 and only add comments. But the sibling classes, like MainModuleConfig, NetworkModuleConfig and the nav and click handlers, are moving to Function1/Function0 with invoke and Unit.INSTANCE. Mixing the two conventions would leave callers unable to pass these around uniformly.

So I implement Function1, rename b0 to invoke, return Unit.INSTANCE, and add the kotlin.Unit and Function1 imports. The registration body and its order stay untouched. Anything still calling b0 on this instance will break, so I need to check every caller, probably whatever passes module bodies to the loader. A test should invoke the instance with a module and confirm that all the registrations appear and that the result is Unit.INSTANCE.